On the Bluetooth scan screen, when no OBD adapter is in range, pressing the stop button does not really stop scanning. The button flips back to "start", but a new scan begins at once, and the screen keeps rescanning about every 10.5 seconds. Scanning probably also carries on after the user leaves via the back arrow or the screen is destroyed. Stopping should stay stopped until the user starts a scan again. Separately, a short `f107` reply (ending in `0d0a` but under 78 characters) should not crash the response handling.

Today the `onScanFinished` callback sets the button text back to `start_scan`. If `deviceAdapter` holds no devices, it then calls `startScanning()` unconditionally. That auto-retry is meant for the "nothing found yet" case. But `BleManager.getInstance().cancelScan()` probably ends the scan through that same callback. So the stop button, the back arrow in the navigation bar, and `onDestroy` all cancel, and the empty list restarts the scan right away. The code cannot tell a timeout from a deliberate stop.

I want a boolean on the activity that records a deliberate stop. The stop branch in `onClick`, the back-arrow listener and `onDestroy` set it before calling `cancelScan()`. `startScanning()` clears it, so a manual restart brings back the auto-retry. `onScanFinished` then restarts only when the list is empty and the flag is not set. It still shows `layoutNoData`. The code offers another signal, the button text, but `onScanFinished` resets that to `start_scan` before the check, so it cannot tell the two cases apart. Checking `isFinishing` would cover leaving the screen but not the stop button, so an explicit flag is simpler and covers all three paths. In `onDestroy` I also call `handler?.removeCallbacksAndMessages(null)`. Per its comment, `startScanning` goes through handler messages with a delay, so a message already queued could otherwise start a scan on a dead screen.

While in this file I also want to fix the `f107` parsing. The outer check requires the string to end with `0d0a` and have length >= 58. The inner check repeats the `endsWith("0d0a")` test, which can never fail there. Yet the code then takes `substring(74, 78)` and `substring(0, 74)`, which throws for strings shorter than 78. The inner test should be `connectStr.length >= 78`, so a short frame just skips that branch. What the rest of that branch does still needs a look, but the bounds are what matter here.

A test should pin down the user-visible behaviour with no adapter in range. It opens the scan screen from home, idles for one second and checks that the button reads `stop_scan`. It then clicks the button, lets the looper run for a while, and asserts that the button reads `start_scan` rather than `stop_scan` again. Before the fix, the immediate restart through `startScanning()` would turn the text back to "stop" within that wait.